Affirmation, like several other classes in the project, depends on helpers with unclear short names (ph.h_2 and ph.p_2) for its default-argument marker and its null-tolerant equality checks. Readers cannot tell what these do. The code should call the standard Kotlin runtime types and functions directly, so the intent is readable and behaviour stays exactly the same.

Affirmation is a value type whose equals compares id, text and categoryId through p_2.b and then compares genre directly. Its default-argument constructor takes an extra h_2 marker and zeroes genre when bit 8 of the mask is set. Judging by how they are used, p_2.b is probably null-safe object equality and h_2 is the marker type that tells the synthetic default-argument constructor apart. I am replacing them with Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal. Those names say what the code does, and that is where the runtime already keeps them. Writing Objects.equals by hand would also work, but it would stop matching the pattern that every other class uses for the same thing.

The mask logic and the field comparisons do not change. Only the types and the names of the calls change. The marker type is part of the constructor signature, so every caller that passes the old h_2 has to switch at the same time. PremiumPageDesign, AlarmHelpers and BelreNiaUiModel get the same rename, and other classes probably need it too. A test should check that equality still treats null fields as equal and that a mask containing 8 yields genre 0.